When a video source can't be opened and the view isn't attached to a window yet, the error listener is never called. The caller sees neither playback nor a failure. Open failures should be reported whether or not the view is attached to a window.

When opening the source throws an IOException or RuntimeException, the catch block posts a runnable that calls onError with MEDIA_ERROR_UNKNOWN. It posts through the view's own post(). As I understand View.post, a view with no window keeps the runnable in a pending queue until it is attached. So a view that is created and given a path but never added to a hierarchy never reports the error. I want to keep the posting, not call onError inline. The comment explains why: a listener set right after this call must still hear it. So I only change where the runnable goes, to a Handler on the main looper, which runs whether or not the view is attached. This needs the Handler and Looper imports. A fresh Handler per failure is fine because this path is rare.

The test should build the view without attaching it and register a source that throws FileNotFoundException. It then calls setVideoPath and start and idles the main looper. It should check that exactly one error event arrives, with MEDIA_ERROR_UNKNOWN, and that getDuration stays 0.